The plugin's application context can be reached in two ways: some code calls `PluginConfig.getAppContext()` and other code reads `PluginConfig.applicationContext`. That makes the code inconsistent and harder to search. Every caller, including the content-URI helper, should reach the context the same way, through the single `PluginConfig.appContext` property, and keep behaving as it does now.

Today `ContentUriHelper` gets the context through `PluginConfig.getAppContext()`. It uses it in the lazy `internalFileDir` and `internalCacheDir`, in the getters for `externalFilesDir` and `externalCacheDir` (which cache only once the value is non-null), and in `queryDataPath` for the content resolver. Meanwhile `PluginConfig` declares `lateinit var applicationContext`, and some callers, such as the playback manager, read that field directly. The accessor is probably a thin wrapper around the same field. I want one name, so I rename the field to `appContext` and point every caller at the property, rather than keeping a wrapper function next to it.

The behaviour must not change. The lazy delegates still delay the first read, and the null-retry logic for external dirs stays the same. A read before `PluginConfig` is initialised still fails, as it does with the lateinit field now. Every other caller of either old name must move too: `FileUri`, the caches, `GifConverter`, `ExternalStorageDirs` and `MediaPathResolver`, plus any others found by searching. If the wrapper function is removed, the build catches any caller I missed. A test should check that after initialisation `appContext` returns the context that was passed in, and that `toContentUri` still resolves paths under the internal and cache dirs.